Saving a bitmap to a file can silently produce a broken or empty file. When PNG compression fails, the save still counts as a success. A failed compression should make the save fail, so callers never get a success result pointing at a bad file.

Inside the try block around the FileOutputStream for the temporary file `tmp`, the code calls `bitmap.compress(Bitmap.CompressFormat.PNG, 100, fos)` and ignores what it returns. `compress` reports failure through a false return value, not an exception. So when it fails, nothing reaches the catch and the surrounding logic carries on as if the write worked. It then probably finalizes `tmp` and returns success. The simplest fix is to check the boolean and throw an `IOException` when it is false.

I throw rather than add a separate failure return path because the existing catch already closes the stream and rethrows. Its comment says the outer catch turns the error into a failure. Throwing reuses that single path, and I need `java.io.IOException` imported. Whether the partial `tmp` file gets cleaned up on that path still needs a look. A test should make `compress` return false and assert that the result is a failure, not a saved file.